Many static query helpers in the model classes (Exhibitor, Event, MyNote, Literal, SurveyAnswer, AttendeeEventLink and a database-info class) build a query, store the resulting Cursor in a local variable, and return it on the next line. The temporary adds nothing. It pads every helper with two or three lines of noise and trips static-analysis "immediately returned local variable" warnings. I want these helpers to return the query result directly. Each query must stay exactly as it is: the same select, from, where, join, group-by and order-by clauses, and the same database attachment calls.

In Exhibitor, each of the list and filter helpers follows one pattern. It builds a QueryBuilder chain with select "*" from TABLE_NAME, a qmActive condition, optionally a LIKE filter escaped through escapeSqlQuotes, and an order-by on SortOrder and lowerFunction(Company), with CategorySortOrder added for the category listing. It then calls execute(), assigns the result to a final Cursor, and returns that local. The variable is never read or changed in between, so it is pure ceremony. Event, MyNote, Literal, SurveyAnswer, AttendeeEventLink and the database-info helpers repeat the same pattern. Some declare the local final, some don't, and the blank lines and indentation vary.

The fix is to turn each "Cursor cursor = ...; return cursor;" into "return ...;". I could instead suppress the warning, or route everything through a shared helper that executes and returns. Suppression leaves the clutter in place. A shared helper would change the call structure of code that is otherwise fine. The inline return is the smallest edit, and it keeps every builder chain byte-for-byte identical. I will leave the multi-line chain formatting alone so the reformat stays out of the way.

There are a few edge cases to watch. In Event, several helpers call Database.getInstanceWithAttachedDB before building the query. That call has to stay before the return statement, because the LEFT_OUTER_JOIN against UserInfoDB depends on the attached database. In AttendeeEventLink, the builder is held in a local qb, and it still has to be created and commented as before. Only the cursor temporary goes away. Where a helper contains a comment describing ordering or filtering, such as the empty-category exclusion or the track grouping, the comment should stay next to the query it describes. I'll also scan the other classes in the project for the same pattern so the cleanup is consistent. Some overloads, such as the MyNote variant taking only attendeeId and fromType, probably need a separate look, because their body may differ.

Behaviour doesn't change, so no new tests are strictly needed. Any existing tests around these queries should still pass untouched. If I add something, a useful check would call the Exhibitor filter methods with input containing a single quote. It should confirm that the escaped LIKE clause still returns the expected rows, that only qmActive = 1 rows come back, and that results are ordered by sortOrder and then case-insensitive company.